The toolbar popup in the note list is built with bare -2 values for its width and height. A reader has to lean on the nearby comment to know these mean WRAP_CONTENT. The size should be stated through the named framework constants so the code reads on its own, with no change in behaviour.

In NoteListFragment the popup is built from the inflated pw_toolbar_3_2 layout. It goes to a focusable PopupWindow whose width and height are the literal -2. The comment above explains that -2 is WRAP_CONTENT for both dimensions. That is correct, but it is a magic number that depends on the comment staying accurate.

I am swapping both arguments for ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the sizing and the focusable flag stay exactly as they are. I prefer this to a local constant because the framework name is already what readers expect. ViewGroup needs to be imported in this file; the inflate call passes null rather than a parent, so I'll confirm it is. The comment can now be trimmed, though keeping the note about focus is harmless. Other -2 literals elsewhere may get the same cleanup. No new test is needed beyond checking that the popup still wraps its content.